The test server's Browser can only run CMPServlet actions and hands back the body, so tests cannot fetch other servlet paths (export, REST, script bundles) within the same logged-in session. They also cannot see the response's status, content type or disposition. Binary downloads such as zip exports also come back garbled. Tests need the full response, with the body's bytes intact.

Right now Browser.action builds a CMPServlet URL, calls the static JxTestServer.get with the user and cookie, stores the returned cookie, and returns only the body string. Any other path would have to bypass the Browser and lose the session cookie. I'll pull the cookie-carrying request into a Browser.get(path) that returns the whole Response, and make action delegate to it and take .body. That way action callers are untouched, and new tests for export, REST resources and the script bundle can assert on status, contentType and disposition.

The body reader decodes the stream as UTF-8, which mangles arbitrary bytes. A zip export can't be rebuilt from that string. Decoding as ISO_8859_1 maps each byte to one char, so a test can call getBytes(ISO_8859_1) and open a ZipInputStream. The catch is that non-ASCII UTF-8 text now reads as mojibake, so existing assertions on such text probably need a look. Tests should pin down the zip round-trip and that cookies still carry across both entry points.